In TabActivity, onActivityResult decides whether to ask the media scanner to index the captured photo at PictureDate.filePath by comparing the request code against a hard-coded 1001. The check should use the same request code the camera launch uses. Then a photo taken from the tools menu always shows up in the gallery, even if that code changes.

Right now onActivityResult in TabActivity treats request code 1001 with RESULT_OK as "the camera finished". It then sends a MEDIA_SCANNER_SCAN_FILE broadcast for the file at PictureDate.filePath. The number 1001 is a bare literal, and the camera intent is probably launched from ToolsItemClickUtils, which has its own CREAME constant. If the two drift apart, the scan silently never fires and new photos stay out of the gallery.

I'll import ToolsItemClickUtils and compare against ToolsItemClickUtils.CREAME. Then the launch site and the result handler share one source of truth. The comment should name the camera request, not the number. I still need to confirm that CREAME is the code actually passed to startActivityForResult, and whether it currently equals 1001. The RESULT_OK guard and the scan broadcast body stay the same. A test should check that a result with CREAME and RESULT_OK triggers the scan broadcast, and that other codes or a cancelled result do not.